The address pager page crashes when a company address has no type set, because building the location title assumes a type is always present. Addresses without a type should still show their page, geocode normally and open the map, with a sensible title.

Right now, when binding the address, I pass getString(companyAddress.getType().getTitleRes()) as the title to AppUtils.getLocationByName. If getType() returns null, that call throws a NullPointerException before geocoding runs, so the location icon never gets set and the page fails. The address type is probably optional in the data, so a null value is a normal case and not a corrupt record.

The fix is to work out the title first. When a type exists I keep using its title resource. When it is null I fall back to whatever tvAddressLabel is already showing, so the map title matches what the user sees, and I don't need to invent a new default string. Geocoding and the known/unknown location icon logic stay as they are. I should check how tvAddressLabel gets filled when the type is null, because it could be empty. A test should bind an address with a null type and check there is no crash and the label text is used as the title.